The discover-page item bindings, and other classes across the app, look up view ids through `R.ViewIds` rather than the standard Android resource-id class `R.id`. This breaks the build wherever those references appear: the blue course item binding, the plain course item binding, the special-speak binding, the dub classify popup binding and several fragments. All of these lookups should resolve against the generated resource ids again, so the app compiles and views bind as before. Nothing about which views are looked up, or in what order, should change.

In the blue course item binding, `bind` walks a `missingId` block. It sets `id` to each view id in field order (img, ll_ad, the two label views, name, subtitle, title, then tv_white) and breaks out at the first `findChildViewById` that returns null, so only the first missing view gets reported. Every id is read from `R.ViewIds`. The standard generated class for view ids is `R.id`. I don't know where the `ViewIds` spelling came from, but these references probably don't resolve, which would be enough to stop compilation.

The fix is to point every one of these constants at `R.id`. The names don't change: img, ll_ad, tv_ad_lable_1, tv_ad_lable_2, tv_ad_name, tv_ad_subtitle, tv_ad_title and tv_white. The misspelled "lable" names have to stay as they are, because they must match the ids declared in the layout. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive everywhere, so I'd rather correct the references at their source. The lookup order, the null checks and the comments about tv_white being the extra view all stay as they are.

The same rename is needed elsewhere: the plain course binding, the special-speak binding, the dub classify popup binding, the `@ViewInject` annotations and `findViewById` calls in the TED discover and NCE detail fragments, and the adapter's `holder.setText` and `setVisible` calls. I still need to search the whole project for any leftover `R.ViewIds`. A useful test inflates each item layout and binds it successfully. A second test binds a layout that lacks tv_white and checks that the reported missing id is tv_white.